Item-click listeners across the app implement the adapter's click interface through the opaque names BaseQuickAdapter.d and its method a(...), and register through adapter.a(...). The code is hard to read and maintain. The click wiring should use the library's descriptive item-click listener names so its intent is obvious.

OutsourceStoreItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). It builds a Bundle from the tapped item for the detail screen. Nothing in those names says this is a row-tap handler. The same pattern repeats in StoreListItemClickListener, SaleDeliverItemClickListener, ShareViewerItemClickListener, and in anonymous listeners registered with adapter.a(...) in several fragments and activities. I'm moving all of them to BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener. I'm not adding a local wrapper interface, because that would just put a second name beside the library's own.

This has to land everywhere in one pass. Any remaining implementer of d, or any call to a(...), would no longer compile against the readable API. The other files not covered here still need checking for leftovers. Behaviour must stay identical: the listener bodies are untouched, including the cast to ProcessStoreListBean, which can still throw ClassCastException for an item of another type. A test should tap a row and confirm the same extras reach the detail screen.